The static helper methods on CompleteUserInformationActivity carry awkward names built from "access$" prefixes and "$p" suffixes, such as the ones for reading the helper text or the required-field error, setting the refresh flag, showing progress and finishing with a result. The user-state callback and the first- and last-name text watchers call them by these names, which makes the code hard to read, search and maintain. Please give these helpers plain, descriptive names that say what they do. Keep every caller working and leave the screen's behaviour exactly as it is.

Today CompleteUserInformationActivity exposes a set of public static helpers that take the activity as their first argument. They read the private helperText, requiredError and viewModel fields, write requiredRefresh, or forward to the instance methods showProgress, showStateDialog and finishWithResult. Their names (access$getHelperText$p, access$setRequiredRefresh$p, access$showProgress and so on) are unclear and say nothing about intent. The nested UserStateCallback relies on them, and so do the first-name and last-name TextWatcher classes in other files.

The fix I want is a straight rename of each helper, so access$X$p and access$X become X: getHelperText, getRequiredError, getViewModel, setRequiredRefresh, showProgress, showStateDialog and finishWithResult. The bodies stay as they are. I could instead remove the helpers and make the fields and instance methods reachable from the outside classes. That would widen the activity's surface and touch far more code, and a rename keeps the change mechanical and easy to review.

Several new names collide with existing instance methods, so I have to check overloads. The static showProgress(activity, boolean), showStateDialog(activity, userState) and finishWithResult(activity) each take one more parameter than their instance counterparts. Java therefore treats them as overloads rather than clashes, and the static bodies still call the instance versions through the activity reference. Every external caller qualifies the call with the class name and passes the activity, so the static overload is the one chosen. I still need to look at two things. One is the method just before showStateDialog, which also forwards to activity.finishWithResult(); if it shares the new signature it will conflict. The other is whether the activity already declares an instance getViewModel() or another method that the new static names would shadow or confuse. Unqualified one-argument calls inside the activity, such as showProgress(false), should still resolve to the instance methods.

Every call site has to change with the rename. In UserStateCallback that covers the LoggedIn branch, which sets requiredRefresh, fetches the view model and calls load(). It also covers the LoggedOut, Expired and fallback branches, which finish, and the MissingReadScope, MissingWriteScope and InvalidGrant branch, which hides progress, shows the state dialog and sets requiredRefresh. Both name TextWatchers read the helper text and the required error through the renamed getters. Other files may reference the old names too, so I will search the project for "access$" on this class before building.

A test should confirm that behaviour is unchanged. For each UserState subtype, it should check that the callback triggers the same outcome as before: a reload after a login, finishing after logout, expiry or an unknown state, and the dialog plus refresh flag for the scope and grant cases. For the text watchers, it should check two things. Typing into a focused field clears the error and restores the helper text, and emptying a focused field sets the required error.